The dispatch lambda for the plans and resources screens is typed against our own function interfaces (BinaryFunction, ComposableFunction, Provider2) and our own Unit. The neighbouring screen code and the composables it calls now use Kotlin's standard function types and kotlin.Unit. So the slots in DispatchAction, the casts in its invoke and its constructor signatures no longer match what callers pass. That mismatch shows up as a ClassCastException only when the lambda actually runs. I want the class to speak the same function and Unit types as the rest of the UI layer, so that every branch stays callable.

DispatchAction is one class that serves eleven composable call sites. Each constructor fixes a branch number and stores its arguments in generic Object slots (first, second and so on). invoke then switches on branch, casts the slots back to concrete types and calls the matching composable: ShareHeader, LazyItemList, ItemGrid, ResourceCard, AudioEpisodeScreen, PlansScreen, the two selectors, IconLabelButton, or TextActionButton in the default case. The class comment already warns that a slot holding the wrong type only fails at invoke time. Today those casts target functions.Provider2, functions.ComposableFunction and functions.BinaryFunction, and the class itself implements functions.BinaryFunction.

The problem is that the code around it has moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. TextScreenContent, ArgBoundFunction and PlansScreenContentLambda now take and cast to those types. A Kotlin lambda handed to one of our constructors either won't compile against the old parameter types, or it slips into an Object slot and blows up on the old cast. The old interfaces probably won't satisfy the target composables' parameters either, though I still need to check each composable's signature.

The mapping follows arity. Provider2 marks zero-argument callbacks like onBack, onShare, onOpen, onClick and navigate, so it becomes Function0. ComposableFunction marks one-argument values like list items, key extractor and content, so it becomes Function1. BinaryFunction marks the item-content lambdas that take a composer and a changed mask, and it becomes Function2. DispatchAction itself is invoked with two arguments, so it implements Function2. The alternative is to keep our interfaces and wrap Kotlin lambdas in adapters at each constructor. I'm rejecting that. It adds an allocation per call site, it keeps two parallel type systems alive, and it does nothing for values that enter through the Object slots, where only the casts matter. Replacing the imports and types directly keeps DispatchAction consistent with the other lambdas that already made the move.

The slot layout must not change. Branch 9 stores text in first and item in second. Branch 2 puts the PageLoader in second and the Modifier in fourth. Branch 10 puts the callback in fourth. Branches 5 and 6 treat flags as a plain int argument and take the mask from changed | 1. I'm only swapping types, so none of those assignments or the computeChanged arguments move. Anything above 9 still falls into the default TextActionButton branch. The lang.Callback import stays for now; whether it is still used needs a look.

Beyond this class, every site that constructs DispatchAction has to pass Kotlin function values. The composables it dispatches to must declare Function0/1/2 parameters, and whatever consumes its return value must expect kotlin.Unit rather than lang.Unit. I'll search for remaining references to the functions package and lang.Unit to find stragglers. A remaining mismatch in a value that enters through an Object slot would surface as a runtime ClassCastException rather than a compile error.

A test should build a DispatchAction through each constructor, and for the other branches with their expected slot types, using plain Kotlin lambdas. It should call invoke with a Composer and a changed Integer and confirm that no branch throws ClassCastException. It should also check that the callback lambdas are the very instances forwarded to the composable. The branch 9 and branch 2 slot orderings deserve their own assertions, since a swapped slot is exactly the failure the class comment warns about.